The main billing header binding no longer matches the classes it binds. It still calls generic names on the UI state (the first, second and third booleans and the title), generic show-header and show-footer setters on the root view, and an action-click handler on the listener. Those members have been given descriptive names elsewhere, so the header does not build or wire up. The header should bind to the current names with the same behaviour: the same observed fields, the same fixed values on full rebind, and clicks reaching the right handler.

Right now, when the UI state is not null, `HeaderMainBillingBindingImpl` reads `getSecondBool` and `getFirstBool` into `viewModelSecondBool` and `viewModelFirstBool` and registers them on slots 1 and 2. It reads `getTitle` into slot 3 and `getThirdBool` into slot 4. On a full rebind (the 0x40 flag) it calls `setShowHeader(true)` and `setShowFooter(false)` on `mboundView0` and sets the label text from a string resource. The click listener class forwards to `onActionClick`. The UI state, the root header view and the listener target now expose `getCanRefund`, `getCanTransfer`, `getHint`, `getBillingStateField`, `setPaid`, `setCanPay` and `showRequestOptions`. Every one of those calls therefore points at a member that no longer exists.

I am retargeting each call to its new name and changing nothing else. The local variable names, the registration slot numbers and the dirty-flag masks stay as they are. Renaming the locals as well would be tidier, but it touches the invalidation bookkeeping and risks moving slots out of step with `onFieldChange`. The comments above the reads still name the old getters. They are only comments, so I leave them. The null guard on `viewModelUiState` stays. The new getters must return the same observable types, or `updateRegistration` will watch the wrong thing. I still need to confirm that `getBillingStateField` really is an observable boolean like the old third flag.

The same kind of rename is happening in `FragmentMainBillingBindingImpl`: visible becomes `getCommonVisibleField`, stateFlag becomes `getLoading`, and `setTitle`/`setEnabled` become `setText`/`setActive`. The layout XML probably needs checking so it agrees with these names. A test should check three things. Changing `canTransfer` or `canRefund` should trigger a rebind. A full bind should leave `paid` true and `canPay` false. A click should reach `showRequestOptions`.